Tidy up the navigation scaffolding code so the project compiles without the avoidable warnings and inspections it raises today. The rail composable calls a layout container and names an item-colors type by their full package paths instead of importing them. The hover scale value is a plain top-level value, though it is a compile-time constant. Elsewhere, a non-null message gets a redundant fallback. Nothing should change in behaviour or visuals. The goal is cleaner, more readable code that matches the file's existing style.

In this file, `SideNavigationRail` wraps its content in `androidx.compose.foundation.layout.BoxWithConstraints(...)`, written out in full. `HoverableNavigationRailItem` declares its `baseColors` parameter as `androidx.compose.material3.NavigationRailItemColors`. Everything else in the file, such as `Box`, `Row`, `NavigationRail` and `NavigationRailItemDefaults`, comes in through imports, so these two long names stand out and make the signatures harder to read. Adding imports for `BoxWithConstraints` and `NavigationRailItemColors` and using the short names fixes that. The two names refer to the same symbols, so nothing about the layout or how `maxHeight` feeds the visible/overflow split changes.

`NAV_RAIL_HOVER_SCALE` is declared as `private val` holding a float literal, 1.06f. Its neighbour `NAV_RAIL_HOVER_ANIMATION_MS` is already `private const val`. Making the scale `const` as well matches that and lets the compiler inline it. A primitive literal is allowed as a const, so this is fine. `NAV_RAIL_HOVER_SIZE` stays a plain `val` because it is a `Dp`, which cannot be const.

In the resource list pane, the `errorMessage != null` branch passes `uiState.errorMessage ?: ""`. The elvis fallback is flagged as redundant, which probably means the compiler smart-casts `errorMessage` to non-null there. That only holds if it is a stable `val` on the state class, and I should check that before removing the fallback. If the smart cast fails, the build will fail and show it right away.

None of this changes behaviour, so I don't need a new test. A clean compile with fewer warnings, plus the existing UI tests or a quick visual check of the rail's hover effect and the error state, is enough.